Price list entries have no display label in the shared label function; it handles other kinds, such as the priority label, but not a price list. A price list should show its own name, and a blank name should show the shared "Unnamed" string rather than an empty label.

The label function dispatches on a kind, and each case casts its three arguments: the object, the Composer, and the boxed change flags. It opens a replace group, computes a label, closes the group and returns the result. An earlier case already does this, choosing "High" or "Standard" for a priority value. I need a new kind 3 that takes a price list reference and reads its name.

I follow the same shape: a startReplaceGroup with its own key, then endReplaceGroup. The blank check uses StringsKt.isBlank, so both the empty name and a name of only whitespace fall back. The fallback goes through ColumnLookup.resolveString with LabelStrings.emptyLabel, which resolves "unnamed_label", so the text stays localized. The group must close on both branches.

A test should check three things. A named price list returns its name unchanged. A blank or whitespace-only name returns the unnamed string. The group keys stay balanced.